The booking selections screen has several robustness problems. It crashes when the cart's therapist preferences list is empty. When creating cart products fails, the progress dialog never goes away and the user is stuck behind a spinner. When the membership pricing branch doesn't apply, the modality membership section can stay visible with stale content. The view binding is held until the fragment itself is destroyed, so it outlives the view when the fragment sits on the back stack. The screen should handle all of these gracefully so users can recover and keep booking.

The fragment currently clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding keeps a reference to a dead view hierarchy. Clearing it in `onDestroyView` matches the view lifecycle, and `onCreateView` probably rebuilds the binding on return, which I should confirm. One risk is any async callback that touches `binding` after the view is gone. The `binding` getter uses `!!`, so such a callback would now throw rather than silently update a detached view. I'll look over the callbacks, but this is the correct lifecycle.

The provider name is read with `therapistPreferences?.get(0)`. When the flag that shows the provider rows is true but the list is empty, that throws. Using `firstOrNull()` lets the name fall through to null, and the rows still show. That is better than crashing. I could instead guard the whole branch on a non-empty list, but the visibility logic depends on other state, so the smallest fix is at the read.

In the membership pricing block, the modality membership container is filled and shown only inside the branch that sets the nonmember price text. Nothing hides it otherwise. If the selections change so the branch no longer applies, it keeps whatever it showed before. Adding an `else` that calls `modalityMembershipContainer.gone()` makes each state explicit.

The cart flow shows a progress dialog, then calls into the helper. On success it calls `createCartProduct`, which may chain a second call for the name at index 1 when `once` is false. On failure, the outer callback does not dismiss the dialog, and the `DynamicCallback` in `createCartProduct` dismisses it only when `once` is true, just as on success. The doc comment even says the callbacks ignore success. I'll dismiss the dialog and return early on failure in both places, so a failed first call neither chains nor navigates. I'll also update the comment to describe this.

Tests should cover:
- an empty therapist preferences list rendering without a crash;
- a failed operation status in either callback dismissing the dialog with no navigation and no second call;
- the membership container going gone when the pricing branch isn't taken;
- navigating away and back without touching a stale binding.